In the login screen, some local names don't describe what they hold. The split server reply is called `abc`. The exit dialog's button is looked up from `frmNo` but stored as `frmOk`. Misleading names like these make the code harder to read and review. The names should say what the values are, with no change in behaviour. This is part of a naming cleanup across the app.

Right now the login reply string is split on commas into an array named `abc`. The company id, location id and OTP value are then read from positions 0, 1 and 2. In the exit confirmation dialog, the view with id `frmNo` is assigned to a variable called `frmOk`, and its click listener kills the process. Both names mislead. `abc` says nothing about the contents, and `frmOk` suggests the confirm button when the view is the one whose id reads "No". I'll rename them to `arrLoginReply` and `frmNo`, matching the array/prefix style the other screens use.

This is a pure rename of locals, so every use inside the same method has to follow. The OTP screen has an identical exit dialog with the same `frmOk`/`frmNo` mismatch, and it should get the same fix. I'm not changing which view gets the listener or what the listener does. Whether killing the process on the "No" view is intended is a separate question. No new test is needed beyond checking that it still compiles and that login parsing and the exit dialog behave the same as before.